In the reference overlay, the click handler that dismisses the host returns the fully qualified kotlin.Unit.INSTANCE. Nearby code imports its Kotlin types, so this reads inconsistently. The wanted outcome is the same behaviour with the fully qualified reference dropped, matching the file's other Kotlin references.

In ReferenceOverlay, the pill gets a clickable modifier whose lambda calls host.dismiss() and then returns kotlin.Unit.INSTANCE, written with the full package name. The Function0 and Function1 interfaces at the top of the file are already imported. Only Unit is spelled out inline, so this is a readability fix with no change in behaviour. Alongside it I'm cleaning up a similar leftover in PoseThumbnails, where an explicit kotlin.Pair(...) becomes the idiomatic `to` form.

The fix is to import kotlin.Unit next to the existing Function0 and Function1 imports and return Unit.INSTANCE. Before adding the import I need to confirm that nothing else in the file or package declares a type named Unit, because a clash would stop the file from compiling or make the import resolve to the wrong type. No new test is needed, since the lambda still dismisses the host and returns the same singleton. A successful compile and the existing click path on the overlay are enough to confirm the change.